When I browse a backup's contents in the console, every file and folder comes back looking like the "more entries not shown" placeholder. Each one is marked truncated, has no checkbox, and shows its full path as its name. Real entries should show a short name, the path, size and date, and be selectable for restore.

Right now the listing code builds each file or dir element of the avtar listing with the only constructor `SnapupContent` has. That constructor takes a path and a file flag and exists for the cut-short placeholder. It sets `truncated` to true and `showCheckbox` to false, so every real entry looks like the placeholder and can't be ticked for a restore. It also drops the element's `name`, `size` and `date` attributes, and the test currently reads the full path back from `getName()`.

I'll add a second constructor that takes the DOM `Element` itself. It will read `path`, `name`, `size` and `date` from the attributes and decide file versus directory from the tag name. It won't touch `truncated` or `showCheckbox`, so those should stay at the `AppSnapupContent` defaults; that needs a check, since the test expects `getShowCheckbox()` to be true. Reusing the path-only constructor and then resetting fields would be messier. The caller in the service will pass the element straight in. The test should pin down `getPath()`, the short `getName()`, `isFile()` and the checkbox.